The IntelliShell pane is out of step with the rest of the window. Its auto-suggest indicator is still kept in sync on the window frame's toggle, but the control users see and use belongs to the pane's own status line. The visual query builder's collection list also needs keys that clearly tell each collection of a connection apart. Otherwise entries can be hard to distinguish or may even overwrite one another. The pane should also follow the reorganised shared store for saved scripts and tabs. Saved IntelliShell tabs and scripts must keep loading and saving as before.

Today the pane holds a static store taken from RecentItemsStore.DEFAULT and builds its per-tab store as a ShellStore keyed by StoreKind.INTELLISHELL. syncAutoSuggest checks that host.getWindow().getFrame() is not disposed, then sets the frame's toggle to the inverse of isAutoActivation. The visual query builder gets a map from Connection2.forCollection(connection, db, coll).toString() to the bare collection name. Each of these leans on something that is being moved or redefined.

The auto-suggest state belongs to this pane, so I want to drive the item on the pane's own statusLine and stop reaching through host and window to the frame. That also scopes the disposal check to the widget I actually touch. I keep the selection rule as it is: selected when auto activation is off. For the map keys, a printed connection string is a poor identifier, because it is built for connecting and not for labelling. Depending on how forCollection renders, it may not carry the collection at all, and then every collection of a database collapses onto one key. I'd rather use a dedicated key of the form "db.coll @ connection" from Connection2, so the tabs and the builder agree on one form. I'll update the comment to match.

The store changes are mostly wiring. The static field comes from ResourceRegistry.sharedStore, and createStore builds a TabStore with the same StoreKind.INTELLISHELL key, so the settings location should stay the same. I still need to check that the other callers of the old store types and of getFrame().getToggle() are updated. I also need to check that statusLine is assigned before syncAutoSuggest can first run.

A test should pin down four things. Toggling auto activation flips the status line item, inverted. Calling syncAutoSuggest after the status line is disposed throws nothing. Two collections in one database produce two distinct keys, each mapping to its bare name. Saved IntelliShell tabs load under the same store key as before.